HTTP status checks across the app compare response codes against bare numbers such as 401, 200, 402 and 500. The intent of each check is easy to misread. They should use named status constants so each branch reads clearly, with no change in behaviour.

In BaseDatingApplication, the response interceptor queues a fresh login when a response comes back as 401, userDetails has an "access_token" key, and a Firebase user is signed in. The 401 response is still returned unchanged. The check compares response.code against the literal 401. The workers and the DatingService result helpers do the same with 200, 402, 404 and 500. The values are correct, but the meaning lives only in nearby comments. I want the standard names that java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED here, plus HTTP_OK, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR elsewhere. I prefer these over a project-local constants object because nothing new has to be maintained, and the JDK class is always available.

This is only a rename of integer values, so every branch must behave exactly as before. The range check 200..299 in toResult stays as a range, because no single constant expresses it. Each touched file needs the HttpURLConnection import. A useful test feeds 401 with and without a stored token and checks that the relogin happens only when the token is present. It should also check that the response passes through unchanged.